PlanViewModel, like many of the other visit-note view models, works through its own body-system repository (CardioPulmonarRepository) even though every section reads and writes the same note-plus data. The view models should all share one repository for that data, so that note storage lives in a single place and stays consistent.

PlanViewModel keeps a public final CardioPulmonarRepository. It builds it in the constructor with the application and mode 1, and imports it from the repositories package. Each assessment view model does the same thing with one of these classes, several of which are shared between view models: Endocrine, Medication, NeuroGastro, GeneralIntervention, CardioPulmonar. Some of these are imported from app.repository and some from repositories. Even so, they all seem to serve the same SN note-plus records. The per-section repositories probably duplicate one another and drift apart. I'm standardising on NotePlusRepository from repositories instead of adding yet another wrapper class.

In this file I swap the import, the field type and the constructor call. I keep mode 1 as it is, because the integer appears to pick behaviour. Other view models keep their own 0 or 1. The same swap goes into the sibling view models and into FormViewModelFactory's "SN VISIT NOTE" case. Callers that use `repository` still need a look, to confirm that NotePlusRepository exposes the methods they call on the old type. A test should construct PlanViewModel and check that `repository` is a NotePlusRepository.